The IScanPlugin implementations give the scanned-code parameter meaningless names such as `s` or `atr`. That makes it hard to tell what each method receives. Every implementation of `dealCode` and `executePlugin` should name it clearly and consistently as the scanned code content, with no change in behaviour.

In ScanPluginSubDev, both `dealCode` and `executePlugin` take the scanned string as `s`. `dealCode` logs it and parses it with `Uri.parse`. If the resulting URI is opaque, it shows the decode-failed toast and returns. `executePlugin` logs the string and always returns true. The two anonymous IScanPlugin implementations, in AlAddDeviceActivity and BaseWaitBindTemplate, use `s` and `atr` for the same value. So readers keep having to work out that this is the raw content of the scanned QR code.

I'm renaming the parameter to `codeContent` everywhere and updating the logs, the `Uri.parse` calls and the Javadoc that mentions `atr`. A parameter name is not part of a Java override's contract, so nothing else needs to change. I'll leave the log message text, which still says "s :", as it is. There is no behaviour to test; compiling is enough to catch a missed rename. Any other IScanPlugin implementers probably deserve a look for consistency.